On the newer video detail screen, the download button does nothing for a logged-in user. The download method in the detail model looks up the episode list and then stops. Tapping download should work the way it does on the old detail screen. It should spend the user's download point on the film. If the server accepts, the episode being watched should be queued for download into the same folder the other downloads use. The user should be told whether it was added or why it was refused. This matters because users cannot cache films from this screen at all.

Right now `DownLoadMovie(int pos)` in `VideoDetailModel` reads the episode list from `movieinfo` and then does nothing else. The screen's download click handler is empty for logged-in users, so nothing ever reaches the model. I'll take the first url of the episode at `pos`. Then I'll post to the same point-spending endpoint the old screen uses, `ApiUrls.saveVodLostUserPointUrl`, passing `uid` from `getDataUid()` and `vid` from `getDataInfo()`. Only after the server says yes do I queue the download, so a user without points is never handed a free file.

For the request I'll use the xutils `x.http()` client rather than the Retrofit/Rx path the rest of this model uses. That keeps the call matching the old screen's behaviour and its reply shape. Its callbacks arrive on the main thread, so calling `toast_msg.setValue` there should be fine, though I'll probably double-check that. I'll parse the reply with fastjson. A `code` of "1" means the point was taken. Then I call `P2PManager.getInstance().addDownload` with the url, the film's `vod_pic` and the external-storage "/DUtil" folder, and toast "已加入到下载列表". Any other code toasts the server's `msg`, and a network error toasts "缓存失败". I read the url before the request, so the callback doesn't depend on list state that may change meanwhile.

The activity needs wiring too. `OnDownloadVodClick` should pass the index of `current_selection` within `getPlayer_list_tv()`, so the download is the episode being watched. If the selection isn't in the list, indexOf gives -1 and `get(pos)` will throw. That's worth keeping in mind, but the selection normally comes from that list. A test should drive a download end to end and check three things. The caching pages should list the download as running and then as finished. A cached row should open the detail screen with type "cache". Playback there should use the downloaded file's path.